The password reminder tests each repeat the same seven lines to reach the reminder: create Ann's account, log in, go to Settings, wait for her email, tap Log out, and wait for "Do you remember your password?". When the way to reach the reminder changes, every copy has to be edited, and the copies can drift apart without anyone noticing. I want the setup written once and shared by all three tests. Each test should still start from the same point and check the same behaviour as it does today, so coverage stays the same.

Today, theReminderKeepsTheAnswerOnTheAccountServiceAndLogsOut, proceedingToLogOutFromTheReminderSignsOutAtOnce and leavingTheReminderKeepsItSkippedAndStaysLoggedIn each build an AppHost and repeat the same steps inline. Each creates ann@example.com with the same password, logs in, navigates to "settings", waits for the email, clicks "Log out" and waits for the reminder text. The first test keeps the result of that last wait in `shown` and checks it for the "[ ] Don't show this again" box and the route "settings/password_reminder". The other two ignore the result and go straight to clicking. The only differences between the three are what happens after the reminder appears.

I'll move the shared steps into a private helper in the test class that returns the AppHost, with a short doc comment saying where it leaves the app. I prefer a helper over doing this in a @Before with a field, because all three tests would then share one fixture shape. A field would also hide which account and screen each test depends on. The helper keeps the call visible in every test, and later tests can still set up differently. Since the helper consumes the screenWith result itself, the first test needs another way to get the text. It will read app.screen() right after the helper returns. I expect this to give the same screen, because nothing happens between the wait and the read. I should confirm that screen() returns the current rendered text in the same form screenWith returns it.

The local reminder() function and its comment about the key layout belong only to the first test, so they stay there. I'll place them after the helper call, which is harmless because they only query AccountServer. tearDown still resets AccountServer after each test, so the helper creating the account fresh every time is fine. No assertions change. The tests should keep confirming the route, the unchecked box, an immediate sign-out on Proceed, and staying logged in on back.